The first-visit flag for the main page is read and written through a preferences helper that the game's update-check code does not use. It should go through the shared preferences helper that the rest of the code uses, so there is one way to store values in named preferences files.

Today `isFirstEnterMainPage` and `enterMainPage` use `SharedPrefStore.getBoolean` and `putBoolean`. They pass the app context, the file name from `PREFERENCES_NAME(context)`, the key `SP_KEY_IS_FIRST_ENTER_MAIN_PAGE`, and a default of true or a stored false. The new update code keeps its values through `PrefUtils`, which takes the same context, file, key and value arguments and opens the file with `MODE_PRIVATE`. So I only need to swap the import and the two call sites. The file name, key and default stay the same, which means an existing stored flag should still be read. Whether the old store also opened the file in private mode still needs a look; if it did something else, stored values could be lost.

Any other callers of `SharedPrefStore` probably need the same swap before the old class can go, and I should search for them. A test should pin down two things: the flag reads true on a fresh file, and it reads false after `enterMainPage`.